The duplicate-contacts adapter has redundant noise: explicit boxing and unboxing of `Boolean`/`Integer` values, plus two throwaway list copies in `deleteSelectedContacts` that are never used. This clutter should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `onBindViewHolder`, the checkbox state is read with `checkedItems.get(i).booleanValue()`. In `deleteSelectedContacts`, the same unboxing happens, and each index is wrapped with `Integer.valueOf(i)` before it goes into `positions`. Autoboxing already does both, so I can drop the explicit calls. The method also starts by building `new ArrayList<>(this.allContacts)` and `new ArrayList<>(this.checkedItems)` and throwing both away. They allocate copies and do nothing else, so they can go. The loop still deletes from `allContacts` by the original indices.

One edge case remains. Auto-unboxing a null entry in `checkedItems` throws, exactly as `booleanValue()` did, so that stays the same. This is part of a wider tidy-up: redundant `findViewById` casts, diamond operators, clearer local names. A test should pin down that checking items and deleting still removes the same contacts and records the same positions.